Info-flow columns that sit inside a channel open the same home feed page that the home tab uses. So a channel's default-type column looks and behaves like a home column and does not work as a channel child page. Inside a channel, these columns should open the channel's own child page. On the home tab they should keep the home info-flow page.

In ColumnFragmentFactory.create, columns with a col_extra web address open a web view. The remaining columns are picked by col_type: forum, dynamic, topic, follow, sub-channel and so on. Every other type falls to the default branch, which always returns HomeInfoFlowFragment, whatever the isInChannel value is. That is the bug: a type-1 column inside a channel gets the home feed page. I could do the switch at the call sites, such as ChannelPagerAdapter. But the factory already receives isInChannel and is the single place that maps columns to pages, so I'll branch there. In the default case it returns CommonChannelChildFragment.newInstance with the same arguments when isInChannel is true. I'll also update the class comment.

In the factory test, the existing type-1 assertion passes true. It should pass false and still expect HomeInfoFlowFragment. I'll add a second case, in-channel with a channel id, that expects CommonChannelChildFragment. The home screens test probably also needs a look. If maintab_0 is now a ChannelFragment, the pager lays out neighbouring columns, each loading its own feed. So the test should read only the current column's view.